Hashing an Assignment is unreliable. Its hash code pulls in the full start and finish place objects and the safeToDelete/safeToEdit flags. It can break or shift when those places or flags change, so assignments in hash-based collections get lost or misbehave. The hash should stay stable.

Right now hashCode feeds everything into Objects.hash. That includes the whole startPlace and finishPlace objects and the safeToDelete and safeToEdit flags. Hashing a place probably walks into that place's own fields and related objects, and possibly back to assignments. That can be expensive, can trigger loading of related data, or can recurse. The two safe-to flags look like derived state that can flip while the assignment sits in a set or map key, which silently changes its bucket. My fix is to hash only the id of each place, with a null check so an assignment without a start or finish place still hashes. I also drop the two flags. The other fields stay as they are, since narrowing them is a separate decision.

Hashing fewer things keeps hashCode consistent with equals as long as equals does not treat two places with different ids as equal. I still need to read equals and Place.equals to confirm that. A test should check three things. The hash stays the same when a place's non-id fields or the safe-to flags change. Null places are handled. Two equal assignments produce the same hash.